When I open a finished real exam from the real tests list, its result screen appears as expected. But tapping "start over" on that screen does not reliably start the exam again as a real exam. Starting over from the result screen right after finishing an exam does open the real exam question screen, with its 120-minute timer. Starting over from a stored result should behave the same way, because users come back to old exams from the list. The real-exam test also needs to describe the spring exam as it really is: 80 questions.

In `RealTestsActivity`, the row's tag picks the target. A row tagged "completed" opens `TestResultActivityNew` with only the extra "testId". Any other row opens the question screen with "test_id", the name and the tag. The result screen reached straight after finishing does take "start over" back into `RealQuestionsActivity`. So that path must tell the result screen it is showing a real exam, and the list path does not. The result screen probably reads a "test_type" extra to choose where "start over" goes, and falls back to another screen when the extra is absent. I still need to look at how it reads that extra and what its default is.

The smallest fix is to add "test_type" with the value "real" to the intent for completed rows, matching what the finish path appears to send. I could make the result screen work out the type from the testId instead. But that puts a lookup in a shared screen, when the caller already knows the type. I'll also update the comment above the click handler, so it says completed tests carry both "testId" and "test_type".

The test currently claims the spring exam has ten answers. It expects 10 entries in the sliding question menu and "30 Puan" on the result screen. Yet the list already shows "4 Puan" for the same three right answers, and its comment ties that to the stored result. The two expectations disagree. With 80 questions, 3 right answers give 4 points on both screens. So I'll update the doc comment, expect a menu count of 80, and expect "4 Puan" on the result screen. The test only relies on the answers to the first, second and tenth questions, which are A, B and C. It should stop listing all ten answers.

The new part of the test picks up after going back to the list. It clicks the "2025 İlkbahar YDS" row and expects `TestResultActivityNew` next. Then it checks that the screen shows the same "4 Puan" as the list, taps `llytTestResultStartOver`, and expects `RealQuestionsActivity` next. That pins down the path through the list, which is the one that was broken.